Every access to a view binding field in StageContentFragment is wrapped in a cast to the type the field already has, such as (TextView) binding.menu1View. CoachFragment, TodaysTrainingDialogFragment and TrainingStateCollector do the same. The casts add clutter and hide the real field types. The call sites should read the bound views directly, with behaviour unchanged.

In StageContentFragment, the code that picks smaller text for "ja" casts binding.menu1View and binding.menu2View to TextView. Setting the stage label and the level, time signature, key signature, bar count and achievement test text casts each binding field to TextView before calling setText. The binding fields are probably already typed as the concrete widgets, so these casts are redundant. They make the code look as if the fields were generic View references, and each one is a spot that would silently go stale if a layout widget changed type. I'll drop the casts and call setText on the fields directly. The argument keys, the getString(R.string.stage_label, ...) call and the ordering stay as they are. I need to confirm each field's declared type in the binding class first, because if any is declared as View the cast is load-bearing and removing it won't compile.

The same cleanup goes in the other fragments that use these bindings. That covers the ConstraintLayout root, the SwitchCompat and Button fields in the coach binding, and the RecyclerView, Button, ImageView and LinearLayout fields in the training binding. The null checks on binding stay. A compile is the main check. A simple fragment test that the stage label and text fields show the bundle values would pin that behaviour down.